A browser dialog cannot act as the header or the status line of what it browses. Header and status are concrete widget classes today, so only a layout box or a label can fill those roles. A dialog should be usable in both roles: it should track whether its header is active and hold the status title.

Today HeaderView is a concrete LayoutBox, and its active flag lives in activeProperty. StatusView is a concrete Label whose title is its text. BaseWidget extends WidgetType, so it cannot be either of them, and it cannot be passed where a header or status is expected. I am turning both into interfaces that hold only the accessors: isActive/setActive and getTitle/setTitle. BaseWidget then implements both and keeps an active boolean and a title string in plain fields. The new HeaderSection keeps the old LayoutBox behaviour. StatusLabel takes over the label behaviour by mapping the title to its text.

Splitting the two lets each role be backed by whatever suits the class, without dragging in a widget base class. Callers that constructed the old classes must switch. InspectorPanel.createSection should build a HeaderSection, StatusPanel should hold a StatusLabel, and any other `new HeaderView()` or `new StatusView()` probably still needs a look. A test should check that BaseWidget starts inactive with a null title and returns what is set. It should also check that StatusLabel's title tracks its text and that HeaderSection's active state tracks its property.